Several composable lambdas build their bottom-inset spacing by constructing a C_2 directly from the resolved holder's g field. The meaning of that construct is unclear to readers. The spacing should instead be expressed through Compose's standard bottom-height window-insets modifier, so the intent is obvious, with the same inset source.

In this file, the branch that reaches `PaintUtils.placeContent` resolves a `B0_2` holder with `S_2.e(composer9)` and passes it `new C_2(holder.g)`. The comment there says the size comes from `holder.g`, not from a fixed value. The class name `C_2` says nothing about what kind of modifier it is. I will replace it with `WindowInsetsSizeKt.windowInsetsBottomHeight(Modifier.Companion, holder.g)`, which states the intent: a height taken from the bottom of the insets in `g`. I infer that `C_2` is that same modifier, so behaviour should stay the same. This still needs confirming, since the two other lambda classes get the same replacement.

The import of `D.C_2` gives way to `WindowInsetsSizeKt`. `B0_2` and `S_2` are still used, and `Modifier` must already resolve in this file. Other callers of `C_2` need a look before the class can be considered unused. A test should check that this branch still sizes its content to the bottom inset from `holder.g`, including when that inset is zero.